Two print tests in the text editor jobs test class each spell out the same steps to get a page count from the print framework: start the captured adapter, lay it out with the captured attributes and collect the result through a callback. This duplication makes the tests hard to read and means any change to how layout is driven has to be made twice. Each test should simply state the page count it expects, with the layout steps kept in one place.

Right now the A4 print test and the test with many one-letter lines both take PrintFramework.adapter and call onStart. Each then calls onLayout with PrintFramework.attributes, a fresh CancellationSignal and a Bundle, and uses an anonymous LayoutResultCallback to write the PrintDocumentInfo into a one-element array. Each asserts that getPageCount is 2 and then calls onFinish. The only real difference between them is the comment explaining why two pages are expected: 31 lines a page in one, 40 lines at 31 a page in the other.

I'll pull that sequence into a private static helper that returns the page count, so each test becomes a single assertEquals(2, ...) and keeps its own explanatory comment. Returning an int is better than passing the expected value into the helper, because the assertion and its reason stay visible in the test body. I'll move onFinish before reading the count. That is harmless, since the info is captured in the callback before onFinish runs. The adapter still gets its full start, layout and finish cycle.

One edge case: if onLayoutFinished never fires, info[0] stays null and the helper throws a NullPointerException instead of failing an assertion. The old inline code behaved the same way, so nothing changes there. The helper still depends on the test having already tapped print so that PrintFramework.adapter is set. The A4 test checks this beforehand with assertNotNull. Test behaviour otherwise stays the same, and nothing outside this class needs to change.